MainPage's onActivityResult tells a brand choice from a series choice by comparing resultCode against the bare numbers 777 and 666. The activities that send these results have to use the same numbers. Nothing ties the two sides together, so a mismatch would fail silently. These result codes should come from one shared definition so that the senders and MainPage cannot drift apart. Behaviour must not change.

MainPage.onActivityResult branches on resultCode. For 777 it reads a TcBrand from "select_models_brandid". A null brand clears both the brand and the series. A different brand drops the old series and adds change_models. For 666 it reads only the series from "select_models_seriesid". Both codes are bare integer literals, and the screens that return them have to repeat the same numbers. The same cleanup is happening elsewhere: TcApplication and TcActivity are moving dialog id 12 to com.cyderix.common.utils.TcConstant.DIALOGCENTER. The selection codes belong to this app, though, so I'll import com.cyderix.shou.common.util.TcConstant and use SELECT_BRAND and SELECT_SERIES. I need to make sure those two constants exist there, and keep the two different TcConstant classes straight.

The constants must hold exactly 777 and 666. That keeps the branching identical, so any caller still passing raw literals keeps working. I'll still look for the setResult calls in the brand and series selection activities and switch them to the constants too. If a sender is missed, it stops matching the moment someone changes a value. The existing comments mention 777 and 666 by number, so I need to check that they stay accurate. A test should return each constant and assert that MainPage updates TcApplication.mFilterSelectBrand and mFilterSelectSeries just as the literal values did, including the null-brand case.